The quota-exceeded check in the Integrity token failure handler compares the error code against a bare -8, and the quota test feeds in -8 too. The meaning of that number is unclear to readers. The check should name the Play Integrity "too many requests" error explicitly, so the logic is readable and tied to the library's definition.

In EvdanexProtect, the failure listener on the integrity token request treats an IntegrityServiceException with errorCode == -8 as quota exhaustion. It logs a warning and sets result to TokenResult.QuotaExceeded. Any other failure takes the else branch. The literal -8 only makes sense if you already know the Play Integrity error table. The log message's "429" hints at it, but nothing in the code ties the number to a definition. The library's model package has IntegrityErrorCode with TOO_MANY_REQUESTS, so I'll import that and compare against it. Behaviour stays the same, assuming the constant's value is the -8 the check uses today. I'd rather reference the library constant than define a private one, so the check follows the library's own definition.

The quota test in EvdanexProtectTest passes -8 to IntegrityManagerFactory.failWith. It should use the same constant, so test and production read alike. That test should still pin down that exactly one quota report reaches bumblebee and that cachedIntegrityToken() stays null. Other literal error codes elsewhere probably deserve a look too.